When the configuration has no uri_action_header, the title header in the main screen still seems to act as a link when it should be inert. Also, when the app opens from a link, pressing back closes the app instead of returning to the start tab. Both should behave correctly and be covered by tests.

The header problem probably starts in JsonUtils. It reads the URI with json.optString(name). For a missing key that returns an empty string, and Uri.parse turns that into an empty but non-null Uri, so the activity likely treats the header as having a target and enables it. Passing null as the fallback makes Uri.parse throw the NullPointerException that the existing catch already handles, so the value probably stays null. That is a smaller change than adding a separate "has key" check, and it keeps the missing-key case on the path the code already has. I need to check that other callers of this helper also expect null rather than an empty Uri when a key is missing.

For back navigation, attachFragment adds the first fragment with no back stack entry and pushes later ones. When a view intent attaches the link page right after the start page, the start page's transaction may still be pending. The manager then probably sees no fragment and adds the link page as the first one, so back finishes the activity. Calling executePendingTransactions before beginning the new transaction settles the earlier commit first. This covers any caller, which switching only the start page to commitNow would not. In MainActivityTest I will assert that titleText is disabled in the plain start case. In the deep-link test I will dispatch a back key down and up, then assert that the index page is showing and that the activity is not finishing.